Our custom texture render view and several neighbouring classes refer to third-party library types and methods by short, unclear names (i0, x0, f_2, c_2, a(), d() and so on) rather than the names the libraries publish, such as LogUtils, ScreenUtils, IGSYSurfaceListener and initCover. That makes the code hard to read and review, and means it does not line up with the libraries' documented API. Please switch these references to the libraries' real public names without changing how the video view measures, captures frames or forwards surface events.

CustomGSYTextureView is a TextureView that implements the player's render-view interface and MeasureHelper's video-params listener. Today it names that interface com.shuyu.gsyvideoplayer.render.view.a and overrides methods called a(), b(), c(), d(), e(), f() and g(). The surface listener is c_2, the shot callbacks are f_2 and g_2, logging goes through i0.F, screen size comes from x0.i() and x0.g(), and the status bar height comes from com.blankj.utilcode.util.f_2.k(). None of these names says what it is, and the comments already have to explain things like "d() uses ARGB_8888". Nothing is broken in the behaviour. The problem is that every reference has to be decoded before anyone can reason about it.

The fix is a pure rename onto the libraries' public API. The interface becomes IGSYRenderView, and c_2 becomes IGSYSurfaceListener. f_2 and g_2 become GSYVideoShotListener and GSYVideoShotSaveListener, and the callback method a(Bitmap) becomes getBitmap. GSYVideoGLView.c_2 becomes ShaderInterface, and the GL renderer type becomes GSYVideoGLViewBaseRender. The attach helper becomes GSYRenderView.addToParent. On the utility side I use LogUtils.i, ScreenUtils.getScreenWidth and getScreenHeight, and BarUtils.getStatusBarHeight. I considered wrapping the short names in small adapter classes so call sites could stay as they are. That keeps two vocabularies alive and hides the real API, so direct renaming is cleaner.

The hard part is mapping each single-letter override to the right interface method. a() creates an RGB_565 bitmap, so it is initCover. d() uses ARGB_8888, so it is initCoverHigh. b(callback, high) is taskShotPic, and f(file, high, callBack) is saveFrame. The three logging stubs line up by their own Javadoc: c() is onRenderResume, e() is releaseRenderAll, and g() is onRenderPause. Keeping @Override on every one means the compiler catches any name the interface does not declare. Inside taskShotPic and saveFrame, the high flag must still pick initCoverHigh and otherwise initCover. Both captures still size the bitmap from getSizeW() and getSizeH(), so they still fail before layout, just as they do now.

onMeasure keeps its arithmetic. The target height is still MathUtils.screenHeight plus the status bar height, and only the call that supplies that height changes. The log line keeps the same three arguments. setIGSYSurfaceListener still registers the view as its own SurfaceTextureListener. setGLEffectFilter and setGLRenderer still only print a "not support" message.

Other code has to move in step. CustomTextureRender extends the render base class, overrides its add-view method and assigns to a field, and all three are currently named a or b. It needs the same treatment: GSYRenderView, addView, and mShowView. The same kind of cleanup applies in CanUpYcPop, NearFragmentForMain and BaseDialogFragment for the BaseQuickAdapter, SmartRefreshLayout, XPopup, ARouter and LoadSir types. There are probably more call sites elsewhere, and the whole project needs a search for these short names. The comments inside this class that still mention a() and d() also deserve a later look so they match the new method names.

Testing should pin down that nothing observable moves. The project has to compile against the published libraries with every @Override still resolving. A player using CustomTextureRender should still attach exactly one CustomGSYTextureView to the container. Frame capture should return ARGB_8888 bitmaps when high is true and RGB_565 bitmaps otherwise. saveFrame should still report false through the save listener when the bitmap is null. The measured size should stay the same as before the rename.